The shopping-card binding classes look up their child views through PreferencesHolder, a helper named like a preferences utility. They should use the standard view-binding lookup instead, so the bindings behave like ordinary generated bindings and stop depending on that odd helper.

Right now ViewShoppingCardSmallBinding imports util.PreferencesHolder and calls its findChildViewById for shopping_card_image and then shopping_card_title. It casts each result and jumps to missingId when a result is null. The class already implements androidx ViewBinding, so the helper is the only thing out of place. Its name says nothing about view lookup, and some sibling bindings import a different PreferencesHolder from views, which is probably confusing. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That keeps the calls, the casts and the missingId flow as they are. Wrapping the helper instead would only hide the oddity.

The lookup order has to stay the same: the image is checked before the title, so when both are missing only shopping_card_image is named in the error. The same change is needed in ViewShopCardContentBinding, ViewShoppingCardMediumBinding and the YmGuiItem*L bindings. The last of these also move from RootViewBinding to ViewBinding. I still need to look over the rest of the project for other callers of PreferencesHolder. A test should inflate a layout with each id missing and check which id the exception names.